CandidatoViewModel is harder to read than it should be, though it behaves correctly. The DAO is kept as a raw lazy holder and unwrapped through a small private accessor that every favorite operation calls. The Android main-thread scheduler is spelled out by its full package path at every observeOn. The two network searches bind their chains to a throwaway local before subscribing. I want the class tidied so these patterns read idiomatically, with no change in behaviour. That includes threading, lazy database opening, and the disposal of favorite operations.

Right now the view model holds `favoritoDaoLazy`, a `Lazy` built with the default `lazy {}` that calls `AppDatabase.getDatabase(application).favoritoDao()`. A private `getFavoritoDao()` returns `favoritoDaoLazy.value`. `getFavorito`, `addFavorito`, the update path and `removeFavorito` each start by pulling the DAO into a local through that accessor. The comment above the field explains the two reasons it is lazy. The database should open only on first favorite access. And it is reached from both the io and main threads, which is why the default synchronized lazy matters.

None of this is a bug. It is just more ceremony than Kotlin needs. A property delegated with `by lazy` gives the same deferred, synchronized initialization, and call sites can use `favoritoDao` directly. So I'll turn the field into `private val favoritoDao by lazy { ... }` with the same initializer. I'll drop the accessor and the per-call locals, and with them the `FavoritoDao` import. I considered keeping the accessor and only inlining its body, but the delegate already is the accessor, so a second layer adds nothing. I'll keep the existing comment because it still describes the property exactly.

The edge case I want to preserve is thread-safety. `getFavorito` touches the DAO on the main thread. The `Completable.fromCallable` bodies run it on `Schedulers.io()`. Plain `by lazy` uses `LazyThreadSafetyMode.SYNCHRONIZED`, the same mode as before, so only one initialization happens no matter which thread wins. I won't switch to `PUBLICATION` or `NONE`. Laziness also stays intact, because touching `favoritoDao` inside the callable still defers the database open until the work actually runs on io.

The second cleanup is the scheduler. Every `observeOn` writes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full. I'll import `AndroidSchedulers` and shorten each use. The scheduler is identical, so delivery on the main thread is unchanged. That still matters for `candidatoResult.value`, which, per the comment, may only be assigned there.

Third, `getCandidato` and `searchDeputados` each build a chain into a local named `observer` and then call `observer.subscribeBy(...)`. The name is misleading, since it holds an observable rather than an observer. I'll chain `.subscribeBy` directly onto the `observeOn` call and keep the `onError` and success lambdas exactly as they are. `searchDeputados` keeps its 500 ms `delay` and its `candidato.nomeUrna!!`, which still throws before any request when the name is null. I'm not changing whether these two subscriptions get added to `disposables`. Whatever happens after the existing lambdas stays as it is, and a separate look at their lifetime can come later if needed.

For verification, the class should compile without `getFavoritoDao` and the `FavoritoDao` import, which confirms nothing else in it referenced `getFavoritoDao`. I should still search the project to be sure no other file called that private member, though being private it probably can't be. A test should pin down that the database is not opened before the first favorite access. It should check that add, update and remove still run their DAO calls on an io thread and complete on the main thread, and that concurrent first access from main and io produces a single DAO instance.